The updates screen binding does not read as ordinary data-binding code. Its constructor, root tagging and view-model reads go through names that are unclear, and its app-details click handler calls a helper from a third-party analytics package to log and navigate. That makes the class hard to follow and fragile whenever the view model, counters or navigation graph change. I want it to use the standard data-binding calls and the public accessors of the view model and update items. Logging and navigation should go through the app's own utilities. Behaviour should stay the same.

Right now the two constructors take a `g.j.e` component and map views with `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)`. The root is tagged through `root.setTag(g.j.j.a.dataBinding, this)`. In `executeBindings` the update list is read as `viewModel.updatesDelegate.getValue(viewModel, UpdatesViewModel.properties[0])` and cast to `List`, which reaches into the delegated property's machinery. The unread card reads `viewModel.counters.count.get()`. The click listener logs with `ab.b(fragment.M(), "app_details", null, 2, null)`, where `ab` comes from a `com.huawei.hianalytics` package. It gets the controller from `g.b.k.r.a(fragment)`, reads `((UpdateInfo) item).app.packageName`, and navigates with `ab.a(controller, new HomeFragmentDirections.ActionToAppDetails(...), null, 2)`.

The root cause is that this class talks to its collaborators through opaque entry points instead of their public surface. I want it to take a `DataBindingComponent`. Views should be mapped with `ViewDataBinding.mapBindings`, passing `null` for the includes argument and keeping the count of 7 and `sViewsWithIds`. Tagging should go through `setRootTag(root)`. The list should come from `viewModel.getUpdates()` and the counter from `getCounters().getStopCount()`. I could keep reading the delegate directly, but that ties the binding to how the property is stored, and a getter survives a refactor of the view model.

For the click path I route logging and navigation through `app.util.UtilKt`. That means `logClick(fragment.getTracker(), "app_details", null)` and `open(controller, ..., null)`, with the controller from `NavHostFragment.findNavController(fragment)`, the normal AndroidX lookup. The trailing integers passed to the old `ab` calls are unclear. Calling the project's own functions with explicit arguments drops them and removes the dependency on a foreign analytics package. The direction class becomes `HomeFragmentDirections.ActionHomeToAppDetails`, and the package name comes from `getLocalAppInfo().getApplicationId()`. I still need to check that the generated directions really carry that name in the nav graph. I also need to check that the application id is the same value `app.packageName` held, and that `getStopCount()` is the counter `count` used to mean.

The binding logic itself must not move. The dirty masks stay `0x4b`, `0x52` and `0x100`. The unread flag is still false when the mask misses, when the view model is null, or when the counter reads zero. A null list still counts as not empty, so the empty layout stays hidden. The adapter is still an `ItemTypeDelegate(this, 1)` created after the super call, and `invalidateAll()` still ends the constructor. The click branch still acts only when the item is an `UpdateInfo` and ignores anything else.

This is not a one-file job. The search binding, the category-details binding and the second search binding get the same constructor, `mapBindings` and `setRootTag` treatment, with their `ab` imports dropped. In the category-details binding the short method names become `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `hasPendingBindings` and `invalidateAll`. The search binding moves from reading `StoreBinding` through a delegate to `presenter.getStoreBindingDelegate()` and `getItemTypeResolver()`, and reads `hasActiveWork()` instead of `isLoading()`. Any other generated binding that still uses the old names probably needs a look too.

A test should inflate the layout and assert that the binding can be recovered from the root view, which proves the root tag is set. It should also check that the empty layout shows only for a non-null empty list, and that the card hides when the stop count is zero. Finally, it should click an `UpdateInfo` row with a stub tracker and a test NavController. That should confirm an "app_details" log and navigation to app details with the expected application id.